The refresh-list screens each extend a different base class that does the same job (RefreshListFragment, BaseRefreshFragment, RefreshableListFragment, BaseFragment, from several packages). MatchFragment2 is one of them. These screens should share one common base so refresh and list behaviour stays consistent and is maintained in a single place.

MatchFragment2 extends app.ui.list.RefreshListFragment. Its sibling MatchRecommendFemaleFragment uses the same base, while MatchFragment, MatchFragment3, VideoMatchFragment, NoticeListFragment, PackagePage and others each use their own near-duplicate. A fix in one of these bases never reaches the others. I'm moving all of them onto the single app.drawable.refresh.BaseRefreshListPage. For MatchFragment2 that means changing the import and the extends clause. The class body keeps its viewCache map and its view-model wiring.

The risk is that the body relies on hooks or fields that RefreshListFragment provides, such as the layout id, refresh and load-more callbacks, or the view lookup. I still need to check that BaseRefreshListPage offers the same members with the same signatures, and that the default layout manager mentioned in the class comment still applies. The same check covers each sibling, and so does FeedPagerAdapter, whose local variable type changes too. A test should confirm the page inflates, refreshes, loads more, and still reacts to the voice click.